When contacts finish loading while a dialpad search is already typed, the search results stay empty until the user types again. Contacts loaded during a search should be filtered at once against the current query, so matches appear without any extra input.

Right now setContacts clears everything, fills the lists, calls reapplyFilter and notifies listeners. Only after all of that does it set searchActive to true. The comment I'm adding says filterContacts returns at once when the search isn't active. If that holds, the reapply step inside setContacts filters nothing on the first load, and a pending query like "380013" yields no results. The fix is to set searchActive before the empty check, so the reapply sees an active search. I also need to check that clearAll doesn't depend on the old value.

The content observer is built with a null handler. Its existing comment says onChange then runs off the main thread, but the flags it sets are read on the main thread. I'll give it mainHandler so both sides stay on one thread, and listeners are still reached through mainHandler.

A test should start a search, then load a single matching contact, and expect getSearchResults to hold exactly that contact.